The push-notification service, and MainActivity with it, is full of bare numbers: the foreground process check, the SharedPreferences mode, permission results, the channel importance, the SDK level for the notification permission, intent and PendingIntent flags, and the auto-cancel flag. Some carry comments saying what they mean and others don't. A reader has to decode values like 603979776 to know what the code does, and the comments can drift from the values. Every one of these should read as the platform's named meaning. What the app does at runtime must not change at all.

Right now InvoiceFirebaseMessagingService decides whether and how to notify using raw integers. It bails out when processInfo.importance equals 100. It opens the "kopi_plati_policy" preferences with mode 0 and treats a checkSelfPermission result of 0 as granted. It creates the "kopi_plati_default" channel with importance 4 and skips the POST_NOTIFICATIONS check when SDK_INT is below 33. It sets intent flags to 603979776, builds the PendingIntent with 201326592, and calls builder.c(16, true). The logic is fine. It is just unreadable, and the comments are doing the work that names should do.

Each of these maps to a documented Android constant. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, 0 for preferences is Context.MODE_PRIVATE, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 4 is NotificationManager.IMPORTANCE_HIGH and 33 is Build.VERSION_CODES.TIRAMISU. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000), which is what the existing comment claims. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000), again matching its comment. 16 is Notification.FLAG_AUTO_CANCEL. All of these are compile-time constants, so the generated values are identical and behaviour cannot shift. I'll check each sum once more rather than trust the comments.

One option is to leave the numbers and make the comments more thorough. That is roughly the state today, and it's worse: a comment saying "0 is PERMISSION_GRANTED" exists only because the name is missing. So I'll use the names and drop the comments that merely translate a number, like the PERMISSION_GRANTED note here and the RESULT_OK note in MainActivity. I'll keep the comments that explain intent, such as why the channel is recreated on every push, why each invoice gets its own request code, and that a denied POST_NOTIFICATIONS drops the push silently. Flag combinations get written with bitwise OR rather than as a precomputed sum, so each flag reads as a separate choice. The helper classes lw, jx and pp have unclear names. I'll leave them alone because renaming them is a separate job.

The edge case is builder.c(16, true). I'm reading it as the builder's flag setter, so passing Notification.FLAG_AUTO_CANCEL gives the same value with the meaning visible. I'm not changing which method is called. For the foreground check, the comparison stays an exact equality against IMPORTANCE_FOREGROUND, so any other importance still falls through and notifies, as it does now. The API-level check stays a strict "less than" against TIRAMISU, so devices on 33 and above still hit the permission check.

Other places need to follow. This file needs imports for Context and PackageManager. MainActivity has the same patterns: the READ_CONTACTS and generic permission checks compare against 0, grant results compare against 0, it writes the same "kopi_plati_policy" preferences with mode 0, and it compares resultCode against -1 for RESULT_OK. Those should become PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Activity.RESULT_OK, with matching imports. Keeping both files consistent matters most for the preferences name and mode, since MainActivity writes the policy that this service reads.

Because this should change no behaviour, a test should pin the observable results rather than the names. With the app in the background and a qualifying payload, it should check that the posted notification auto-cancels and that its content intent targets MainActivity with CLEAR_TOP and SINGLE_TOP. It should confirm the PendingIntent is immutable and keyed on invoiceId.hashCode(), and that the channel is created at high importance. It should also check that nothing is posted in the foreground, or when POST_NOTIFICATIONS is denied on API 33 and up. If those pass both before and after, the substitution is correct.